The home-screen tests cover the WeChat unlock popup in two separate places that overlap heavily. One test sets WeChat IDs, sends a non-member with no coins to recharge and then checks that a member sees the ID. Another test buys coins, spends some of them and checks that the popup still offers recharge against the current wallet. Both tests walk the same detail-screen popup path. I want one test that covers the whole story: the recharge offer reflects the wallet after spending, the recharge button reaches the wallet screen, and a member sees the WeChat ID. That way the behaviour is pinned once, under a name that says what it proves.

Today HomeTest has weChatUnlockLeadsANonMemberToRechargeAndShowsAMemberTheId. It seeds two women, gives both the weixin "mei66" through user/profile, and opens a detail from home. It taps detailChat, then getCoinButton, and checks that to_pay_text reads "充值" because the user has no coins. It then taps through to MyWalletFragment, calls member(), reopens a detail and checks that vip_get_chat_introduction_text shows "mei66". Separately, afterSpendingTheUnlockPayPopupOffersTheCurrentWallet buys 2 (60 coins) and stores the profile JSON as login would. It opens the same popup and checks "充值" for the reason given in its comment, 20 < 30. That test stops there.

The two tests share the popup setup, and the zero-coin case is weaker than the spent-wallet case. The spent-wallet test already reaches the recharge label, so it can carry the rest of the flow. Reaching "充值" with a non-empty but insufficient wallet is the more telling condition for the first half. I will fold the first test into the second rather than keep both. I will rename the merged test weChatUnlockOffersANonMemberRechargeAtTheCurrentWalletAndShowsAMemberTheId so the name covers both halves.

In the merged test the weixin profile posts for 13700001000 and 13700001001 move to right after women(2). The member half then has an ID to reveal whichever woman detailFromHome opens, which is presumably one of those two phones. After the "充值" assertion, the test taps to_pay_text and awaits MyWalletFragment. Then it goes through member(), a fresh detailFromHome(Drive.main()), a wait for detailBean and !pending, and the "mei66" check. The old standalone method goes away. So does the Javadoc that sat between it and the search test, even though that comment described the search test and would otherwise have stayed attached to it.

One thing to watch is ordering. The weixin posts have to happen before buy(2) and before the profile is stored, or at least before the detail loads, so the popup sees them. Posting right after seeding keeps it simple. Calling member() after the wallet step should still work from the wallet screen, because the test starts over from Drive.main(). The merged test should pin three things: the recharge label under a partly spent wallet, navigation to the wallet, and the member seeing the ID.